The effect classes refer to the libGDX sprite and sprite batch types by the one-letter names `h` and `i`. This makes the rendering code hard to read and keeps it out of step with the real library API. The effects should use the proper `Sprite` and `SpriteBatch` types, and behaviour should not change.

In Pulsar, the `region` field is typed `h`, and `draw` takes an `i` batch, both imported from the g2d package. Ring, Dust, Bullet, Sparkle, Glow, Enemy, TextPopup, Spark, DamageNumber and Flash use the same short names. Some import them and some write the fully qualified form. I am switching all of them to `Sprite` and `SpriteBatch` together. `draw` overrides a method on `Effect`, and Spark also overrides `drawOverlay`, so a partial rename would break compilation. The base class `Effect` and the asset helper behind `drawSprite` probably need the same signature change, and I still need to check those. Flash also still points at `MainGame`, and I am moving it to `Game` while I am in there.

I am leaving the one-letter method calls on the sprite, such as `a`, `c` and `d`, alone for now. Renaming them means knowing what each one does, and that is a separate step. Nothing at runtime should change. The check is that the effects module compiles and that each effect's drawing output stays the same as before.